The phone-number and IBAN validators sit in a class called getBaselineAlignedChildIndex. The name says nothing about what it does, and it reads like an Android layout method. Callers such as RecordCarInshuranceActivity should reference these checks under a name that describes typed-number validation, so the insurance and IBAN screens are easier to read and maintain.

In RecordCarInshuranceActivity, the submit handler validates fields in order: national code, phone, mobile. The phone check calls getBaselineAlignedChildIndex.write.MediaBrowserCompat$MediaItem on edtPhone's text. The class name looks like a layout helper, which makes the validation hard to follow. I'm renaming the class to TypedNumberChecks. I'm leaving the write holder and the method names MediaBrowserCompat$MediaItem and RemoteActionCompatParcelizer alone, so behaviour and the order of the warnings stay exactly as they are. Renaming the methods too would touch more callers, and that can come later.

The same class is used in RecordFireInshuranceActivity, InshuranceRecordActivity and InquiryIbanDialog, where the IBAN check runs on the number without the "IR" prefix. Each of those needs its import and calls updated as well. I should search for any remaining getBaselineAlignedChildIndex references before finishing. Tests don't need new assertions. The point is that the project compiles and the phone and IBAN checks accept and reject the same inputs as before.